When a shopper taps the chat option in the banned-promotions dialog on the product detail screen, the app looks up the contact-center chat channel. If that lookup fails, nothing happens and the user gets no feedback, so they may think the button is broken or keep tapping it. The request also keeps running after the screen is closed. The user should see a short message saying the chat could not be opened and asking them to try again. A lookup that is still pending when the screen goes away should be cancelled.

In ProductsDetailActivity, the "chatIdentifier" branch calls chatInteractor.getChannelUrlForContactCenter with the customer's entity_id. It subscribes on Schedulers.io and observes on the main thread. On success it starts ChatActivity with the channel URL under "CHAT_URL". The onError override is empty, and a comment says failures are dropped. The value returned by subscribeWith is thrown away, so nothing can cancel the request. If the activity is destroyed mid-request, onSuccess can still run and call startActivity from a finished activity, and the anonymous observer holds a reference to it until the Single finishes.

For feedback, a short Toast in onError fits best. onError already runs on the main thread because of observeOn, so showing UI there is fine. A dialog would be heavier than this failure needs. Logging alone would leave the user with nothing. I'll use Spanish text to match the user-facing language, "No se pudo abrir el chat. Inténtalo de nuevo.", with LENGTH_SHORT. The same gap exists in ProductsActivity, ShoppingCartActivity and EventHomeActivity, so they get the same message and the app stays consistent.

For cleanup, I'll keep the Disposable returned by subscribeWith in a nullable chatDisposable field and dispose it in onDestroy, before super.onDestroy(). That puts the activity in charge of cancellation: once it is destroyed, neither callback fires, so there is no late toast and no startActivity on a dead activity. A CompositeDisposable would also work, but there is only one subscription here and a single field is simpler. One edge case: if the user taps twice, the field is overwritten and only the latest request is disposed in onDestroy. Both requests could still succeed and open chat twice. That is worth a look later, but it is no worse than today. ProductsActivity and ShoppingCartActivity need the same field and onDestroy disposal.

A test should check that a failing getChannelUrlForContactCenter shows the toast and does not start ChatActivity. It should also check that destroying the activity before the Single emits leads to neither the toast nor a ChatActivity launch.